The signaling answer watchdog stops working for good once clearDog() has been called. Later armed tasks never time out, because no worker runs them. Old tasks also stay queued after clearing, and arming the same answer type twice leaves duplicate entries. Each armed answer type should time out exactly once, and the watchdog should work again after being cleared.

Today clearDog() only sets isLoop to false. Nothing empties mQueue or mTempMap, and a worker blocked waiting on the queue is never woken. isLoop is a plain field, so the worker thread may never see the change. Once the worker does exit, mQueueThread is still non-null, so the next armed task is put into the queue and no thread ever processes it. Arming the same type again just adds a second task, so the same timeout can probably fire twice.

I want clearDog() to make isLoop volatile-visible, clear both collections and interrupt the worker. When arming, the worker should be restarted if it is no longer alive, and any queued task of the same getType() should be dropped before the new one is put. mQueue is probably a concurrent blocking queue, so removing entries while iterating over it should be acceptable, but that still needs a look. I also need to check that mQueueRun exits cleanly on InterruptedException. One edge case: the worker may still be alive right after an interrupt while it winds down, and then a new task could miss it. Tests should cover three things: arming one type twice leaves a single entry, cleared tasks never reach the listener, and a task armed after clearDog() still times out.